The reward-event retry floor in SendUserRewardEvents is a hard-coded eight-hour millisecond value. Other notification timings and version codes are now kept in a shared config class, so this interval should come from that class too. That keeps the value consistent with the rest and tunable in one place.

Right now, when the reward schedule times out, SendUserRewardEvents asks TimeStrategy for a delay based on how long it has been since mLastGetRewardTime. If the result is below 8 * 3600 * 1000, it raises the delay to that floor and stores it in mGetServerSkedulTime. The eight hours is an inline literal, while the surrounding notification code (SkuListMgr's one-day fallback, the release/debug version codes in the push service and daemon) is moving onto ValviZoNotificationConfigManger constants. I'll swap the literal for ValviZoNotificationConfigManger.Release_GetNtfList_DisTime in both the comparison and the assignment, and add the import.

I'm not adding a separate reward-specific constant. This is the same "wait before asking the server again" interval the config class already describes, so reusing it keeps a single knob. I should still check that its value is eight hours in milliseconds, so behaviour doesn't shift. A test should pin that a short computed delay is clamped to exactly that constant, and a longer delay passes through unchanged.